ArrayDataSource has two faults. When it is built from an array, its contents cannot be modified afterwards. When it is built lazily, the first getItem call can return null without ever loading the data. Both should work as expected.

The array constructor stores Arrays.asList(data) straight into mData. That list is a fixed-size view over the caller's array, so any add or remove on the data source probably throws UnsupportedOperationException. Writes through it would also change the caller's array. Wrapping it in a new ArrayList<E> gives the source its own growable copy. That fits the in-memory interface it implements better than keeping the fixed-size list and rejecting mutation.

In getItem, the lazy load through mCallable only runs inside the bounds check on position against mData.size(). Before init, mData is probably empty or unset, so the check fails, the load never happens, and the call returns null. I'll move the init check ahead of the bounds check so the callable always runs first. If the callable throws, init stays false and mData is left as it was.

A test should mutate an array-built source, and call getItem on a lazy source before anything else to confirm it returns a real item.